The community tests cover too little of the "发现" tab's jobs. One mall test browses, opens an item and then jumps straight into an order's detail screen by id, so it never checks that the seller can reach that order the way a user would. It also never checks that the delivery really reaches the backend. Buying, publishing goods, game goods, posting as a non-VIP user, the hot-tag screen and refused empty inputs have no tests. Each job should have its own test that follows the user's real path and checks what the server ends up holding.

Today a single test, j18BrowseTheMallOpenAnItemAndDeliverAnOrder, does two unrelated things. It taps the "商城" row, opens an item and checks its description and "20 金币". Then it calls MallBillDetailActivity.Companion.start(main, "o1") directly, asserts "待发货" right away, fills etFh, presses the button, and waits for "已发货" and a hidden button. Starting the detail screen by hand skips the order list a seller actually uses. The immediate "待发货" check assumes the detail is already loaded. Nothing confirms that the delivery info was saved. If the browse half fails, the delivery half never runs, so one name covers two jobs.

I will split it. The browse part keeps its assertions as j18BrowseTheMallAndOpenAnItem. The delivery part becomes j18MallOrdersListOpenOneAndDeliver. That test goes to the mine tab through the BottomNavigationView, taps stb_dd, and waits for "原创剧本合集" in the bills screen. It then takes the first page fragment from YpBillActivity's fragments and clicks the first row of its rv. "待发货" is now awaited with runUntil instead of being asserted at once. After the send, I read mall/orderDetail for "o1" through WatchJobsTest.api and check that its delivery_info is "顺丰 SF100". That ties the UI result to the backend.

The other jobs get their own tests. Buying "手工明信片" should, when the backend answers that the order is unpaid, show "余额不足，未支付", keep the buy dialog open, and leave mall/orderList at a single entry. Publishing goods has no entry point in the app, so I start PushMallActivity the way its launcher does, fill all five fields, wait for "商品发布成功", and expect "自制书签" in the mall list on a fresh main screen. A submission without a title must show "请输入完整信息", and mall/search must not contain the text. Under "游戏", "新手礼包" opens a GoodsActivity. Its button reads "会员免费下载" and leads to VipActivity, because this user cannot download it.

For the post home, PostHomeFragment sits somewhere inside the fragment tree, probably nested under the main pager. So I add a small static fragment(manager, type) helper that searches getFragments and each child manager recursively and returns null when nothing matches. With it, tapping add as a non-VIP user must show "开通VIP会员后才可以发帖" and "开通VIP" and start no activity, which I check with assertNull. Tapping btnMore opens HotUpActivity. The first tag lists "影视君" along with "日常", "求助" and "粉丝0 作品2". Picking "求助" in rvCate replaces that author with "纪录频道". An empty PushPost1Activity submission gives "请输入完整信息" and the screen stays open.

Edge cases: toasts are read with ShadowToast, so each check happens right after the action that should produce it. Otherwise an earlier toast could be mistaken for the one expected. The publish test must reload the main screen, because the mall list is probably fetched once per screen. The tag-switch test waits for both conditions, so a stale list does not pass. The not-paid test checks the order count as well as the message, so a silently created order still fails it.

Within this file, the tests need new imports: assertNull, ShadowToast, the fragment classes, the activities involved, and PostHomeFragment. They also rely on WatchJobsTest.api and on the fake backend holding the data used here: order o1, the goods names and the tag users. The backend side still needs a look to confirm it answers these requests as expected. The fragment helper should be static, so other test classes can use it in the same way they already reuse row.